When a DefaultStackedCell is inflated from XML without explicit title or subtitle text appearances, or without a background, it should pick up the theme's body text styles and the selectable item ripple. Right now those defaults don't take effect, so cells look unstyled and give no touch feedback unless every attribute is set by hand. The defaults should follow whatever the current theme defines.

In initAttributes, the fallback values passed to array.getResourceId are R.attr.textAppearanceBody1, R.attr.textAppearanceBody2 and R.attr.selectableItemBackground. Those are attribute IDs, not resource IDs. When the XML omits the attribute, that raw attr ID goes to TextViewCompat.setTextAppearance and, probably, to whatever sets the background. Neither can use it as a style or drawable, so the fallback is ignored or fails. The defaults have to be looked up in the current theme first. I'll add a small helper that calls context.theme.resolveAttribute with resolveRefs set to true and returns the TypedValue's resourceId. I'll use it for all three fallbacks so title appearance, subtitle appearance and background stay consistent.

If the theme doesn't define one of these attributes, resolveAttribute leaves resourceId at 0. The 0 then goes to setTextAppearance or the background setter, and I still need to check what the background path does with 0. I'm not adding a hard-coded style as a further fallback, because the cell should follow the theme. Note that the helper runs even when the XML does supply a value; that is cheap and harmless. A test should inflate the cell with none of these attributes under a themed context. It should check that the title and subtitle text sizes match the theme's Body1 and Body2 styles and that a background drawable is set.